On the video list screen, pulling to refresh a group that has no videos leaves the refresh spinner and loading indicator running forever. Also, if the list is scrolled while a refresh waits for its reply, it can still show rows the refresh has already dropped. Both should behave properly.

When a reply arrives and both `items` and the new page `s` are empty, the handler sets the "暂无数据 ~" empty view and returns early. Because it returns before the normal path runs, the refresh layout is never finished and the loading indicator is never hidden. So a pull on an empty group probably spins forever. The fix is to call `finishRefreshLoad(refreshLayout)` and `hideLoading()` before that return. The other list screens with the same empty branch need the same finishing call.

The second problem is in `onRefresh`. It clears `items` and resets `lastId` to 0 but never tells the adapter. The RecyclerView still thinks the old rows exist, so a scroll before the reply either shows stale rows or hits an inconsistent adapter. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the adapter in step with the list. Tests should check two things. A scroll during a pending refresh should lay out no children, and the list should then refill once the reply arrives. A refresh on an empty group should start refreshing and then stop.